The view-binding classes, CardRecyclerBinding among them, locate their child views through our own in-house helper, viewutil.ViewFinder. That duplicates what the AndroidX view-binding library already provides. It also leaves a helper we have to keep in sync with the library's lookup behaviour. Some bindings even use differently named entry points. All binding classes should find child views through the standard AndroidX view-binding lookup, so the bindings look uniform and depend on a maintained library rather than private utility code. Their missing-view and cast behaviour should not change.

In CardRecyclerBinding, the bind method looks up five children in a fixed order: header, recycler, title, footer, then body. Before each lookup it sets idx to the ID being searched, so a failure names the first view that is absent. Each lookup goes through ViewFinder.findChildViewById and the result is cast to the expected widget type. After the header is found, the root is cast to CardView before any of the remaining lookups. That means a non-CardView root fails with ClassCastException before any missing-view error for the later IDs. The same helper shows up elsewhere: FrameRecyclerBinding2 and ProgressBinding call ViewFinder.findChildViewById, and RefreshListBinding2 calls viewutil.ViewFinder.find under a different name.

My fix is to replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById, keeping the arguments and casts as they are. I could instead keep ViewFinder and reimplement it on top of the library. That would leave a redundant layer and keep two names for one operation, so I'll move every binding over directly. The library method is generic, so the explicit casts become redundant. I'll keep them anyway, so the code stays close to what it is and the ordering and type checks are easy to compare. Nothing else in the control flow changes: the idx bookkeeping, the early CardView cast, and the constructor call that passes cardView twice all stay the same. ViewFinder's imports and call sites in the other bindings need the same replacement. Whether ViewFinder has any callers left after that still needs a check.

Tests should check three things. A complete layout binds successfully. Removing each child in turn produces a missing-view error naming that child's ID, in the header-first order. A root that is not a CardView but has a header still fails at the cast before any later lookup.